In the class group feed, a row's tap handlers can open the wrong moment after the list changes. When a moment is removed from the top of the feed and a row's notice area is tapped before the list lays out again, the receipts screen can open for a different moment than the one the row shows. Putting a moment back at the top should also be reported to the list as a single insertion at the right position. Taps must always open the moment the row displays, and the list's animations and positions must stay correct.

The feed's adapter, ClassGroupAdapter, holds the moments in a list exposed through getMomentEntities(), and offers removeAt and addToFirst to take a moment out or put one back at the top. The row's notice_layout click opens the receipts screen with a "moment_id_str" extra. I suspect the click listener looks up its moment by a position captured when the row was bound. If so, once a moment is removed and the row has not been rebound, that stale position points one moment further down, so the tap opens its neighbour's receipts. That is the bug a user would see as the wrong moment opening.

The fix I want is for each bound row to resolve its moment at click time from the holder's current adapter position, or from the moment object itself, and not from a position frozen at bind. Keeping the entity reference is the most direct choice, since the id is what the receipts screen needs. removeAt and addToFirst should notify precise item removals and insertions rather than a full data-set change. The inserted moment should sit at list position 0, and since the feed probably has a header row, the notification must be offset by one, giving adapter position 1 with a count of 1. A whole-list refresh would hide the stale-position problem but would lose the insert animation and fire the wrong observer callbacks.

Edge cases: the first moment must be kept before removal so it can be put back. A tap on a row whose holder is no longer attached should open nothing rather than crash, so the current-position path needs a guard against NO_POSITION. Other click targets in the row probably share the same pattern and deserve the same treatment.

The test should open the feed for "c01" and wait for 22 rows. It should take the notice view of row 5, which belongs to m118, remove index 0, tap the view without a relayout, and check that the next started activity carries "m118". It should then register an AdapterDataObserver, call addToFirst with the saved moment, and assert that the only insertion reported is "1+1".